The input dialog constructor in InputDialog reads poorly. Its button label parameters are named like text values even though they are string resource ids. Its findViewById results carry casts that are no longer needed. It builds the AlertDialog into a local variable and only later copies it to the field. I want this cleaned up with no change in behaviour, in line with the naming and cast cleanup going on across the alert code.

Today the private constructor takes positiveText and negativeText as ints and passes them straight to context.getString. So they are resource ids, and calling them "Text" next to a real String hintText is misleading. I'll rename them positiveRes and negativeRes to match titleRes, and update both getString calls. The casts on negativeButton, positiveButton, the TextInputLayout and editText are redundant with generic findViewById. The heading and description views just below already go without a cast, so dropping these makes the block consistent. It shouldn't change which views are found or their types. I still need to check that the assigned field types match, which they should since the casts only ever narrowed to those types.

The local final dialog is built, then setListener(listener) runs, and only then is this.dialog assigned. If I assign this.dialog = builder.create() directly, the field is set before setListener runs instead of after. That reorder is harmless, or even safer if setListener turns out to touch the dialog field, so I'll confirm what setListener reads. Nothing outside the constructor changes, and callers pass the same ints. A test could open the dialog and check that the title, the button labels and the hint still come from the right resources, and that dismiss() still closes it.